The loading screen's paint code passes raw decimal integers as colours and text anchors, such as 15267551, 4417074 and 17. Nobody can tell what colour or alignment is meant without converting the numbers by hand. The code should state these values readably, in hex and with named anchors, while the loading bar looks and behaves exactly as it does now.

The paint method fills the completed part of the progress bar in one colour and the remaining part in another, drawing the "LOADING" label in the opposite colour over each clipped region. The colours are decimal literals and the anchor is the bare number 17. 15267551 is 0xe8f6df and 4417074 is 0x436632. The anchor 17 is TOP (16) OR'd with HCENTER (1). Writing the colours as hex shows their RGB parts. Writing the anchor as Graphics.TOP | Graphics.HCENTER states the intent and cannot silently drift if someone edits a digit.

This is purely a readability change, so the rendered output must be pixel-identical. The hex values and the anchor expression have to be exactly equal to the old literals. I'll leave the x position 65, the clip regions and the draw order untouched. The same cleanup probably belongs in the other screens, where font, key and anchor magic numbers also appear. A quick visual check of the loading bar at a few progress values is enough to confirm nothing shifted.